Navigating from the inventory list to a product's details still goes through the old `getProductId()` extension, even though `Product` now exposes its id directly. Opening the details screen should use the product's own id. This keeps the inventory list consistent with the rest of the products code and not tied to an outdated helper.

In `InventoryListViewModel`, `goToProductDetails` opens a route and calls `startProductDetailsActivityExistingProduct(product.getProductId())`. `getProductId` is imported from the products model package as an extension. Elsewhere, for example in the product details presenter, the same call is being replaced with `latestProduct.id`, and that file now imports something named `productId` instead. So the model is moving to a property-style id on `Product`. The simplest fix here is to read `product.id` directly, not to switch to the new import. `startProductDetailsActivityExistingProduct` probably expects a `ProductId`, so I need to check that `Product.id` has that type and not a raw string.

Once the call site is updated, the `getProductId` import becomes unused and can go. Any other files still calling the old extension need the same treatment before it can be deleted. A test should confirm that tapping a product routes to product details with exactly that product's id.